The extender detail test for renaming only checks that typing a name and pressing Done updates the title and the cloud. It does not check that the keyboard is told this is a single-line text field with a Done action, or that the edit area goes away after confirming. Either could regress without the test noticing.

Today the test clicks edit, finds et_editable_toolbar, sets the text to "Office", and fires onEditorAction with IME_ACTION_DONE. It then waits for the screen title to change and for Device.DeviceInfo.X_MIVINO_CustomName to reach the cloud. Calling onEditorAction directly skips what a real keyboard sees. If the field were multi-line, or its action were not Done, the user would get an Enter key or a different button, and the test would still pass. Nothing checks that cl_editable_toolbar_edit_contaner is hidden after the rename either, so the toolbar could stay stuck in edit mode.

To check the keyboard side, I ask the view itself: build an EditorInfo and pass it to onCreateInputConnection, which is what an IME receives. That is more faithful than reading the view's properties directly. I mask imeOptions with IME_MASK_ACTION and compare it to IME_ACTION_DONE. I mask inputType with TYPE_MASK_CLASS plus TYPE_TEXT_FLAG_MULTI_LINE and expect plain TYPE_CLASS_TEXT, so other flags are ignored. For the edit area I assert only that visibility is not VISIBLE, which accepts either GONE or INVISIBLE. I place that check after the title wait, because the title change shows the Done handling has already run. This needs an InputType import.